The GraphQL helper calls in our API classes name the same idea in several ways: the response-to-result function is passed as `successTransformer` in some places and `parser` in others, and the error-tolerance flag is `isIgnorableError`. Callers should use one consistent, clear vocabulary.

Today `AccountConnectionsApiImpl` passes its mapping functions to `graphQlService.singleForQuery` and the mutation helper as `successTransformer`. `AdPollApiImpl` does the same. `ResubNotificationApiImpl` uses `parser` for that role and `isIgnorableError = true` for tolerating GraphQL errors. The function is not only applied on success, though. A null result marks the mutation as failed, and `AdPollApiImpl` throws from inside it. So "success" is misleading and "parser" clashes with the real parser classes. I am settling on `transformer`, and on `allowGqlErrors` for the flag, which says what it permits.

Because these are named arguments, the helper signatures in the GraphQL service probably need the same renames. Every call site also has to move at once or the build breaks. Other callers likely exist beyond these files and still need a look. Behaviour should not change. A test should pin that a null transformer result still fails the single, a thrown exception propagates as a failure, and `allowGqlErrors` still lets results through despite GraphQL errors.